The password screen's click listener still refers to the old names for the fragment's sound member, its play call, the random-mode enum, the view model's clipboard event and the colour generator. Elsewhere, in the password fragment and the dice fragment, these are being moved to consistent names. The listener should be brought in line so the screen builds and behaves exactly as it does today.

PasswordClickListener does three things I must keep intact. On CLEAR it empties viewModel.password and plays fragment.clearSoundId. On COPY it logs an analytics event on every tap, using the RANDOM_PASSWORD mode string, and it pushes the password to the view model's observed LiveData only when the password is not empty. On generate it inserts a PasswordHistory row inside viewModelScope, with a colour from colorRnd, and then plays generateSoundId. The trouble is naming. PasswordFragment now exposes soundHolder instead of soundPlayer, and it observes passwordEvent instead of copyToClipboard. DiceRollerFragment refers to RandomModeActivity.RandomMode rather than Mode. So this listener probably no longer compiles against those classes, and it should use the same vocabulary.

I am only renaming references. soundHolder.play takes the id positionally, since the soundIndex label goes away, and the colour comes from colorRnd.nextColor(). I keep the logic as it is. The enum constant is still called RANDOM_PASSWORD, so its toString and the logged mode value should stay the same. I still need to check the holder's play signature and the colour generator's new method. A test should confirm that CLEAR plays the clear id, that COPY with an empty password logs but emits nothing, that a non-empty password reaches passwordEvent, and that generate plays the generate id.